Once the comment-detail dialog opens, it subscribes to its view model's events: publish and delete failures, reply success, like results, reports, the origin comment and the shown items. These subscriptions never end. When the dialog is dismissed, they stay attached, so the dialog is kept in memory. Later events can still run its handlers, which show toasts, dismiss the dialog or use an activity that may be gone. Every time the dialog opens, another set of handlers is added. The subscriptions should end when the dialog goes away, while the dialog behaves the same as now while it is showing.

Right now every view-model LiveData in CommentMoreFragment is subscribed with observeForever. That covers getPublishFail, getReplayItem, getDigFail, getPerDigItem, getReport, getDeleteSuccess, getDeleteException, getReadyToReplayComment, getOriginComment and getCommentShowItem. The comment above them even says so: they are not tied to the fragment's lifecycle. Nothing in this code ever calls removeObserver. Each anonymous Observer holds an implicit reference to the fragment and stays registered until the LiveData itself is collected.

That is the root of the problem. If the view model outlives the dialog, for example because it is shared with the hosting activity (I still need to check how it is obtained), each dismissed dialog stays reachable through its observers. Its handlers also keep firing. The getReplayItem observer calls ToastUtils.displayToast(getActivity(), ...) and then dissmissDialog(). After the fragment is detached, getActivity() can return null, and dismissing a dialog that is already gone is at best a no-op. Opening the dialog several times stacks up identical observers, so one event can produce several toasts or error dialogs through ExceptionUtils.handleException.

The direct fix is to use observe with a LifecycleOwner. LiveData then removes the observer itself when that owner reaches DESTROYED, and it only delivers while the owner is at least STARTED. An alternative is to keep the observer instances in fields and remove them in onDestroy or onDismiss. That means ten extra fields and careful cleanup code, and it is easy to get wrong when more observers are added. I pass `this` as the owner rather than a view lifecycle owner. The dialog's content lives for as long as the fragment does. The handlers also act on the fragment itself (dismissing, toasting through the activity) as well as its views. I should still confirm the method that registers these observers runs once per fragment instance. If it ran on each view recreation, tying them to the fragment would again register duplicates, and the view lifecycle would be the better owner. Lambdas and anonymous classes both work with observe, so getCommentShowItem's lambda only needs the owner argument added.

Some behaviour changes at the edges. Events that fire while the fragment is stopped are no longer handled at once. LiveData holds the latest value and delivers it on return to STARTED, which suits toasts and dialogs better anyway. Only the latest value survives, so intermediate values set while stopped are dropped. With a shared view model, a new observer still gets the current value on registration just as before. A freshly opened dialog could therefore see a stale reply or delete result. That is unchanged by this work and deserves its own look.

The comment above the block needs to describe the new behaviour instead of calling the observers unbound. I only need to change the registration calls. The handler bodies stay as they are. Other places in the project that pass this view model's LiveData to observeForever are worth checking too, since they would leak the same way.

A test should open the fragment, dismiss it, and then assert that each of these LiveData objects has no observers left. It should also post a value and check that no toast or dismissal occurs. Another test should confirm that while the dialog is resumed, a reply result still shows the success toast and dismisses the dialog, and a failure still reaches the exception handler exactly once, even after the dialog has been opened and closed several times.